When a taxi booking is opened from an external link, the view model runs a fresh connection search for the given parameters. That search can return a different trip from the one the link described. The taxi booking should be based on the exact connection the link refers to, built from the link's parameters, and not on whatever a new search happens to return first.

Today startConnectionSearch in ExternalLinkTaxiBookingViewModel builds a ConnectionRequester from the application and calls requestConnection(params, false, null). It posts the result to the connection LiveData, or null if an exception is thrown. So the trip the user lands on depends on a live search, and results can change between when the link is made and when it is opened. I want to rebuild the specific connection from the params instead, so I'm switching to ConnectionReconstruction.reconstruct(getApplication(), params) and importing it in place of ConnectionRequester. The try/catch stays, so any failure still ends up as a null connection, which means no trip. The method still runs on the calling thread and uses postValue.

The doc comment still says the search's first connection becomes the trip, so it probably needs rewording. I should also check whether ConnectionRequester has any other users here. A test should check three things: matching params give the intended connection, a reconstruction failure posts null, and nothing is posted to the wrong thread.